The deposit reset job is built as a two-argument coroutine block (scope plus continuation), but the place that runs it hands it a single argument, just a continuation. It therefore cannot run where it is used. It should work as a one-argument suspend action. Its behaviour must stay the same: clear the loading flag once and send the "deposit" navigation event. It must also use the current tab list and key mapper.

Right now `DepositResetLambda` extends `K3.j_2` with arity 2 and implements `R3.e_2`. Its `invoke(scope, continuation)` casts the scope to `c4.v_2` and builds a fresh instance through `create` before calling `invokeSuspend`. The body only acts when `state.loadingState` is true. It sets the flag to false, reads the tabs list and calls `eventSink.i("deposit", new NavBuilderLambda(13))`, so a second run does nothing until the flag is set true again. The caller probably treats this object as a plain `suspend () -> Unit` and passes only a continuation. With the two-argument shape there is no scope to hand over, and the call fails.

I'll switch it to `R3.c_2` with arity 1 and a single-argument `invoke`. `invoke` will pass null as the value to `create` and wrap the incoming Kotlin `Continuation` with `I3.d_2.wrap`. The caller may hand a raw Kotlin continuation instead of an `I3.d_2`. I could instead adapt every call site to supply a scope, but the job never uses the scope, so dropping it is simpler. I still need to confirm that `create` ignores its first argument and accepts null. At the same time I'll point the tab list at `MainScreen.tabs` and the event builder at `ItemKeyMapper(13)`, matching where those now live; any other user of the old ones needs a check.

A test should pin down three things. A call with the flag true clears it and emits "deposit" exactly once. A repeat call emits nothing. Each `invoke` runs on a fresh instance.